The Robolectric test helper cannot drive screens that rely on real background work. An end-to-end test of the reverse tool is wanted: pick a file, tap the card, let ffmpeg run, and check the saved result. Today the helper advances only the simulated main-looper clock, so ffmpeg and media-scan results never arrive in time. Taps on a text label inside a clickable card also do nothing. Both need fixing so tests like this can pass reliably.

Right now `Screen.idle` walks the main looper forward in 100 ms steps with `idleFor`. That only moves Robolectric's fake clock. An ffmpeg process or a media scan runs on a real thread in real time, so its result, posted back to the main thread, may not exist yet when the loop ends. The cheapest fix is to sleep 100 ms of wall time per step, so real work moves forward alongside the simulated clock. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A fixed idle for a long job is either wasteful or flaky, so I also want a polling helper, `idleUntil`. It checks a `BooleanSupplier` between 100 ms idles up to a timeout, then checks once more at the end, and reports whether the condition held.

`click` currently calls `performClick` on whatever view shows the text. For a label inside a card, the label has no listener and nothing happens. A real touch would reach the clickable ancestor, so I walk up through parents until one `hasOnClickListeners()`. If none does, I fall back to the original view, so current behaviour is kept where the label itself handles the click. The new reverse test should then be able to wait on the saved file or the saved screen with `idleUntil` instead of guessing a duration.